The shop-card tier helper uses single-letter accessors such as ia3.m.a(...).j() and .n(). At every call site it is unclear which color or image each one supplies. Callers in the status card popup and elsewhere should read as plain tier properties like label color or rank icon background, so the code is maintainable.

Today the popup builds its tier from ia3.m.a(popup.currentRank.tier). It colors the rank label with .j(), and for each rank passed to MemberShopStatusRankUpView it uses .n(). Nothing at the call site says what j or n mean. The card view relies on the same type with c, k, l, p and j, and the ranks view model uses n too. The only way to find out is to open the class each time, which makes mistakes easy, for example picking the card color where the rank icon background is wanted.

I'm renaming the type and its members in place rather than wrapping them in extension helpers. A wrapper would leave two vocabularies side by side. The type becomes ShopCardTier, a is now fromRawValue, j is color and n is rankIconBackgroundColor. The card view and the ranks view model have to move to the new names along with this file. Any remaining users of ia3 still need a look. Behavior has to stay identical. A test should check that each raw tier value resolves to the same color and rank icon background color as before, including how unknown raw values are handled.